The code that turns the cached user JSON back into a User object goes through a class and method with unclear, meaningless names. It should use the JSON library's normal, readable API, matching the rest of the project, so it is easier to understand and maintain.

When no in-memory user is available, WebAppInterface reads the "userObjectJsonString" preference through AppUtils.getStringPref. It then parses that string into a User with an instance of f_2 and a call to its method a. Neither name says what it does. The other files are moving to the standard names at the same time: Retrofit's Call, Callback and Response, Crashlytics, TextViewCompat, and MultiDexApplication. This file should follow them, using Gson for the JSON work.

I construct a plain Gson and call fromJson with User.class. I don't copy the GsonBuilder setup that ValneLioApplication imports. The aim is a rename, not a behaviour change. Still, I want to check whether that builder sets options that the stored user string depends on. I should also confirm what happens when the preference is empty or null. Gson returns null for empty input, which callers may not expect.

The project must resolve com.google.gson, so the build dependencies probably need a look. A test should store a known user JSON and check that every User field comes back intact. It should also cover a missing preference.